The setter for the "show latest messages only" filter in MqttFXClientModel carries a stray "Property" suffix. Its name reads like a property accessor even though it takes a plain Boolean. That breaks the model's usual setter naming and confuses callers and any code that looks setters up by name. Rename it to the conventional setter name without changing behaviour.

Right now the model exposes filterShowLastestMessageProperty() as the property accessor, plus a setter named setFilterShowLastestMessageProperty(Boolean). The setter just calls set on that property. Other setters in the class, such as setNotificationsEnabled and setRecentPublishTopics, drop the "Property" suffix, so this one stands out. Its name looks like it sets the property object itself rather than its value. I want it to become setFilterShowLastestMessage. I'm keeping the existing "Lastest" spelling so it still matches the property accessor and the profile's isShowLastestMessagesOnly; fixing the typo everywhere would be a wider, separate change.

Within this class, the only caller is where a connection profile gets loaded into the model, and that needs the new name. I'm not keeping the old name as a deprecated alias. Other code in the project may still call the old setter, or bind to it by name through reflection or FXML, so I still need to search for it. A test should check that loading a profile with showLastestMessagesOnly set to true leaves filterShowLastestMessageProperty() true, and the same for false.